In ClassRoomListActivity, the list footer's load-more state is set with bare numbers (3 and 0). A reader cannot tell what they mean without opening the footer view. The calls should name the "no more data" and "normal" states, so the pagination code explains itself. Behaviour must stay exactly the same.

In the paging callback, roomListView's footer gets setState(3) when data.getCurrent_page() is at or past data.getLast_page(), together with bk_isLoadOver = true. Otherwise it gets setState(0), and the empty-data branch also uses 0 while setting bk_isLoadOver true. The numbers come from PullToRefreshSwipeMenuListView.FooterView, which should expose them as STATE_NO_MORE and STATE_NORMAL. I still need to confirm those constants exist and hold exactly 3 and 0, because any mismatch would silently change the footer. I will qualify them through PullToRefreshSwipeMenuListView.FooterView rather than copy the values into a local constant, so that there is one source of truth.

ClassTimeListActivity has the same pattern, and similar literal clean-ups are happening in other activities, such as RESULT_OK, LayoutParams sizes and VERSION_CODES, so I will keep the style the same across them. The bk_isLoadOver flags and the branch conditions stay untouched. A test would check that the last page leaves the footer in the no-more state and that an earlier page leaves it in the normal state.